Saving an edited group field currently has the click handler in ModifyGroupInfoProvider build the update request and run it through HttpToolkit itself. The wanted outcome is that the screen owns saving, so that other callers use a single, simple entry point.

Right now, when modifyType picks the field, the provider fills groupInfoDto and then does the request plumbing by hand. It grabs HttpToolkit.INSTANCE into a local, builds an UpdateGroupInfoContinuation with the dto, the activity and null, calls getClass() on the local for no clear reason, and then calls executeRequest with the activity and the continuation. The provider only needs to say "save this dto", but it depends on the continuation's constructor shape and on HttpToolkit's calling style. I'll give ModifyGroupInfoActivity a saveGroupInfo(dto) that wraps the request in a lambda calling updateGroupInfoContinuation(dto). Then the provider calls that method and no longer needs to import HttpToolkit.

I'm keeping the request in the activity, not in a separate helper, because the activity is what the request is bound to. The response also closes this screen with the new value. The branches for setting the dto fields stay as they are, and so does returning Unit. Two things still need a look: whether updateGroupInfoContinuation is reachable from the activity with that signature, and whether anything else builds UpdateGroupInfoContinuation directly. A test should check that each modifyType sends the matching field to the update call, and that a successful save closes the screen with the value that was entered.